Device info still checks host latency through the old PingHostHelper, while the rest of the app is moving to the newer ping tester. DeviceInfo should measure latency for the base URL the same way as the other callers do, so that all latency figures come from one implementation.

Right now DeviceInfo puts AppConfigs.getBaseUrl2() into a one-element list and calls PingHostHelper.pingHosts with a callback. That callback stores buildDeviceInfoJsonSafe(result1) and then counts down the latch. The other callers of PingHostHelper, such as NetworkDiagnosticReporter, PelviRenHelper, UCenterBridgeImpl and SelfTestReporter, are switching to PingTester2, so this class has to move as well. Otherwise it is left on the old helper.

The swap is mechanical. pingHosts with a listener and no timeout becomes PingTester2.pingAll, which is what NetworkDiagnosticReporter uses for the same two-argument form. The callback keeps the same single map argument, so the lambda body stays as it is. One thing matters here: the countDown still depends on the callback being invoked. If pingAll fails to report back for an unreachable host, the waiting thread would stall, so this is probably worth a look in PingTester2. A test should check that the callback fires exactly once for a single unreachable domain and that the resulting JSON still gets built.